Converting a PDF whose file name has no extension (no dot anywhere in the name) crashes the conversion in Pdf2OtherActivity instead of producing an output file. Such files should convert normally, with the output named after the full original name plus the target suffix.

Right now the output name is built from srcFile.getName(): the code cuts everything from the last dot onward with substring(0, name.lastIndexOf(".")) and then appends suffix. That works for names like report.v2.pdf, since only the final extension goes and report.v2 is kept. When the name has no dot, lastIndexOf returns -1, and substring with an end index of -1 throws. So the whole conversion fails on something as simple as a picked file named "report".

The smallest fix is to strip only when a dot exists. With no dot, the whole name stays and the suffix is appended to it. I am keeping the >= 0 check rather than > 0, so a hidden-style name like ".pdf" still becomes an empty base plus the suffix, which matches what happens today. The destination stays in FileStorage.getAppFilesDir(). Tests should cover a dotless name, a multi-dot name, and a plain single-extension name.